Several UI tests each carry their own loop that scrolls a list down until a wanted row shows. The loops differ in step limits, step size and whether the scrolled-in rows get their data bound. A single shared way to scroll a list to a row is wanted, so the tests behave the same and stay short.

In SupplierPageTest the product list is scrolled up to 20 times by half its height, with an idle after each step, until "Sữa rửa mặt trà xanh" appears or the list can't scroll further, and then the row is tapped. TeamJoinedTest's listRow does the same thing with up to 100 steps, a minimum step of 1, and a manual executePendingBindings pass so that the new rows show their data. AppStart already has a scroll helper that runs a frame after scrolling, and that frame binds the rows. So I'll add a shared scrollTo to AppStart. It takes the list and a Function that finds the row, scrolls half the height (at least 1) through scroll, stops when a view is found or when canScrollVertically(1) fails, and returns null if it finds nothing.

Every caller then passes its own matcher. In this test it is withText, and in TeamJoinedTest it is a texts-contains search. listRow no longer throws InterruptedException. It still raises its own AssertionError when the result is null. Here a null result would probably make clickable or tap fail. The test should still show that tapping the product opens ProductFragment with productId "p01".